When a toolkit switch such as "tk0" is typed while a region is being built in the background, the switch can clear or replace the renderer partway through the build. The build then reads a renderer that is gone. A switch should wait for the build step in progress, so that each build step sees one renderer throughout.

Today the background loader in RegionLoader.run sets the region's loader, loads it from the message, and then spins on continueLoading with no coordination with the toolkit switch. ToolkitSwitcher and RendererSwitcher call EntityCache.reloadGame straight away. So RenderHolder.renderer can change under a build that is reading it. My fix is a shared swap lock on client. The switchers take it around reloadGame. Each build step takes it too: the setup step, and every continueLoading call done by a new build helper. The lock is released between steps, and while the built region waits to be swapped in.

A switch during that waiting gap leaves the region built on the old renderer. So if the renderer changed, the step rebuilds the region and sets game state 5. The foreground continueLoading in client also takes the lock and skips its work while a swap is pending. I chose per-step locking over holding the lock for the whole build so a switch never waits for an entire region.

The test should hold swapLock the way a build step does, note the renderer, type tk0 during that time, and note the renderer again. The two must be the same. It should also confirm that tk0 still succeeds and that the game returns to state 3.